The exercise day screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, Button, RecyclerView, LinearLayout or RelativeLayout. Since findViewById is now generic and infers the type from the assignment target, these casts are redundant. They add noise, and lint or the IDE flags them. The Day 7 screen and its list row holder should look up their views without the casts. The same cleanup applies to the other day screens. Behaviour must stay exactly as it is.

In onCreate, ExerciseDay7Activity binds exerciseList, otherLayout, watchVideoLayout, nextButton, titleView, dataView and firstImage, and each lookup goes through an explicit cast. ExerciseDay7ViewHolder does the same for leftText, rightText and icon through view.findViewById. With the support library and compile SDK the project builds against, findViewById is probably declared generic (<T extends View> T). The assignment target then drives type inference, so every one of these casts is redundant. The fix is to drop the casts and keep the fields and IDs untouched. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment.

I keep the `(AnimationDrawable) firstImage.getDrawable()` cast. getDrawable is not generic, so that cast is still required, and it still throws if the first image is not an animation drawable. I don't touch the extras handling, the toolbar title, or currentIndex.

The same redundant casts appear in the Day 1, 2, 5 and 6 activities and their row holders, and probably in other day screens too. I clean those in the same pass so the files stay consistent. I should also confirm that compileSdkVersion is high enough for the generic signature, because the build fails without it.

No new test is needed. A compile check plus the existing screen launch, where the list, video area and next button all show up, covers it.